The second parameter of `refundquery` on the WeixinPayApi interface is named `offset`, which suggests paging. That misleads anyone implementing or calling it about what value to pass. It should be renamed to say what it really means, a refund count, and the related doc comment should follow.

Within `WeixinPayApi`, `refundquery(RefundQueryReq req, Integer offset)` declares its second argument as `offset`. The doc comment on `depositRefundQuery` repeats that name when it says that, unlike refundquery, it "takes no offset argument." Renaming the parameter to `refundCount` states what the value stands for. The comment has to change with it so the two do not contradict each other. A parameter name in a Java interface method is not part of the binary signature, so callers and implementors still compile. Implementing classes can keep their own parameter names, though they should probably be updated for consistency. That still needs a look, along with any Javadoc or code that refers to `offset` by name.

I am renaming rather than adding a new overload because nothing about the behaviour changes; only the name was misleading. No behaviour changes, so no new test is needed. Existing tests of `refundquery` should still compile and pass unchanged.